The reward-video base ad class for the GDT network no longer fits the reworked bidding loader base class. It still uses the old names for the bidding checks, price reporting, the listener field and its callbacks, the win/loss hooks, load-failure handling and ad-data reporting, so it falls out of step with the other network loaders that have already moved over. It should follow the same base contract and the same shared reporting and config sources as those loaders. Subclasses also need a way to hand the SDK's raw ad data to the event report, defaulting to "unknown".

Right now RewardVideoBaseAd overrides isBiddingMode, isSupportBidding, onLoaderLoaded, onLoaderReady and requestBidToken. It gates its bidding branches on `adMode == 5`, reports price through setPrice, and talks to a `listener` field with onError and onClosed. It writes resolved ad metadata into positionConfig setters, and it reads mute, placement and app key from its own fields (soundMode, placementId, appKey). The sibling loaders KsBiddingAd, CsjBaseAdLoader and RewardVideoAdWrapper already use the new vocabulary: loadFinished, loadFailed, startBidding, isServerBidding, adListener, logTag, and static AdEventReporter3 calls. This class therefore has to move to the same names, or it stops matching its parent.

The mapping is mostly one-to-one. isBiddingMode becomes isServerBidding, still `biddingMode == 1`. isSupportBidding becomes isBidding, still returning true. The win/loss hooks become onBidWin and onBidLoss. getSourceName becomes getName, setPrice becomes setEcpm, and the listener calls become onEvent and onAdClosed. The Callback2 failure callback is renamed to onFailure. The paired finishLoad/loadUrl calls collapse into a single loadFailed, which matches what KsBiddingAd does. I could keep local helpers with the old names and forward them to the new ones, but that would leave this class as the only one speaking the old dialect. It is better to drop the stale @Override markers on wrapListener, wrapAdListener, hasActivity and fillAdData, since the parent probably no longer declares them. requestBidToken becomes startBidding.

Config and reporting move to shared sources. The mute flag comes from positionConfigItem.getMuted(): 0 leaves videoMuted null, 1 gives false, and any other value gives true, the same mapping as before. The bid request uses positionId and positionConfigItem.getIp() in place of placementId and appKey. The user id comes from AppSdk.getUserId() and the custom data from getMediaExtra(). The five fields resolved in fillAdData and the version value from the map now go to AdEventReporter3 instead of positionConfig setters. The `finally` block still applies whatever was resolved before a failure. I also add a base method that returns null for the SDK's raw ad data, so that a subclass can override it and feed the event report.

There is one semantic edge I need to watch. I replace `adMode == 5` with isBidding(), and in this class isBidding() always returns true. That means the non-bidding branch of reportPrice, the one that parses the string price, can't be reached unless a subclass overrides isBidding, and I should check whether any subclass does. Likewise, onBidWin and onBidLoss now hinge on isBidding() in place of isReportable(), so in practice they reduce to !isServerBidding(). The notice-URL paths (notifyBidWin, loadPlaceholderUrl) keep requiring biddingMode == 1 as well.

Beyond this file, every subclass that reads the old fields or overrides the old hook names has to follow the rename. The same goes for anything that calls requestBidToken or overrides isBiddingMode. AdSourceTypeResolver.resolve is replaced by AdSourceMapper.resolveSourceType, and I need to confirm that it resolves GDT the same way the old resolver did.

For tests, I want the following pinned down. With biddingMode 1 and a price set, reportPrice calls setEcpm with that price. With another biddingMode, a token price of 250 yields 2.5, and -1 yields nothing. reportAdError routes to onEvent for an AdEventListener and to onAdClosed otherwise, and does nothing with a null adListener. getMuted values 0, 1 and 2 map to null, false and true. An empty buyer id produces exactly one loadFailed. loadPlaceholderUrl fills its placeholders only when server bidding is active. Finally, the raw-data accessor returns null by default.